The new-group screen has three loose ends. The protected-group switch can show its checked icon with no size, so the icon is probably invisible. The connection response listener stays registered after the screen closes, which can leak the activity and deliver responses to a dead screen. And when the chosen group icon cannot be saved, the icon location still points to a file that was never written. All three should be fixed.

In the switch setup I give uncheckedDrawable bounds from its intrinsic size, because setCompoundDrawables does not measure a drawable itself. checkedDrawable never gets bounds, so whenever the switch shows it, it is probably drawn at zero size. I'll set its bounds the same way. Separately, responseListener is registered somewhere on dataManager.globalCache.connection, but nothing in this activity ever removes it. I'll override onDestroy, call removeConsumer there, and then call super. I still need to confirm where it is added and that removing a consumer that was never registered does no harm.

In onActivityResult, when ImageUtil.compressJpegImage throws, I only log the error and keep the original path. The image loader and iconLocation then both get a path to a file that was never written, and group creation would probably try to upload it. I'll clear path to an empty string in the catch block, so a failed save looks the same as having no icon. The existing comment already says the path can be empty, and I'll reword it to match. I'll check that the code reading iconLocation treats an empty string as no icon. Tests should cover three things: the checked drawable has nonzero bounds after setup, the consumer is removed when the activity is destroyed, and a compression failure leaves iconLocation empty.